The home page's picked-goods section and the category page show goods in a grid, but every goods item is drawn with the row layout. Those two screens need card-style grid items, while the other screens that show goods keep their rows.

Right now GoodsListAdapter always inflates R.layout.item_goods_list in onCreateViewHolder. Any screen that puts the adapter into a grid, such as RecHomePickAdapter's pick module and CategoryPresenterImpl's list, ends up with row-shaped items inside grid cells. The binding code does not need to change. Only the inflated layout does, so I'll let the caller choose it. I'll keep a no-argument constructor that delegates to the row layout, so the callers that want rows stay untouched. A new constructor takes the layout id and stores it in a final itemLayout field.

I could subclass the adapter or switch on view types instead, but a layout parameter is the smallest change. The constraint is that item_goods_grid must contain the same view ids the view holder looks up. Probably it does, but I need to check before relying on it. CategoryPresenterImpl also needs the app's R import. A test should confirm that the default constructor still inflates the row layout and that the int constructor inflates the layout it is given.